In VideoView, setting the live cookie or the Range setting to "-" is meant to turn that header off, but it does not reliably do so. The Cookie header can still be sent with the value "-". A Range header can still be sent for matching URLs. "-" should consistently mean "don't send it".

When VideoView builds the header map, it tests MyApp.LiveCookie and MyApp.Live_Range against "-" with !=. That compares object references, not string contents. A "-" read from settings or parsed from a config is probably a different String instance, so the test passes and "-" is sent as the Cookie value. The Range logic has a second hole. The single-pattern branch never checks for "-" at all. It adds "bytes=" whenever the URL contains the Live_Range value, and a URL containing a dash matches. I'm switching to "-".equals(...), written with the literal first so a null Live_Range cannot throw. I'm also putting the same guard on the single-pattern branch.

VideoView2 has identical code, so it needs the same fix. The multi-pattern path's early return stays as it is. Tests should pin down three things. A non-literal "-" cookie produces no Cookie header. A Live_Range of "-" with a dashed URL produces no Range header. A real pattern still adds Range.